Several mobile plugins carry casts and boxing calls that do nothing. Examples are the (List<Long>) cast on a stream collect in the inventory report edit form, (BillList) casts on getControl, and Long.valueOf around long values. They add noise and compiler warnings. Remove them without changing behaviour.

In the inventory report edit plugin, the cleanup of unused entry rows builds ormEntryIds by mapping each itemEntry row to getLong("id") and collecting to a list. The whole expression is wrapped in a (List<Long>) cast. collect(Collectors.toList()) on a stream of Long already returns List<Long>, so the cast is redundant. The same kind of clutter shows up elsewhere: getControl and getEntryEntity are probably generic over their return type, and Long.valueOf is applied where autoboxing does the same job. I drop these rather than add @SuppressWarnings, because the types already line up.

The code keeps its meaning. ormEntryIds and ormEntryMap are built the same way, and the loop over itemEntryPageData is untouched. Removing a cast could only break compilation if getLong returned something other than Long, or if a getControl, getEntryEntity, get or fromJsonString call site relied on the cast to pick a type. The compiler will catch either case, so a clean build across all touched files is the main check. A test would only need to confirm that unused entry rows are still removed as before.